When a score is submitted on the Chinese score screen, the activity jumps straight back to the lesson list and finishes itself before the upload has come back. The screen should stay open until the upload succeeds, and only then return to the lesson list.

In ScoreChineseActivity, the dialog's positive-button onClick calls uploadScore() and then at once starts LessonInfoActivity and calls finish(). The upload probably runs asynchronously and reports back through the handler, whose case 1 shows the "完成！" toast. So the activity is usually gone before the result arrives. The success toast then comes from a finished activity, and on failure the user has already been sent away with nothing to retry from. The fix moves the navigation and finish() into the case 1 branch, so they happen only after a success is reported. The click handler is left to start the upload and nothing else.

ScoreMathActivity has the same pattern and gets the same fix. Other outcomes fall to the default branch and should leave the user on the screen. A test should check that confirming the dialog does not navigate by itself, and that a success message does.